The app's first start no longer goes from the splash straight to the theme list. It now lands on a content library screen, and the player has to tap the shipped pack to install it from the prepackaged archive, then tap it again to open it. The shared launch helper in AppStartTest still assumes the old flow, so it returns an activity that is not on the theme list. Every test that builds on it is then broken. Launch should follow the new first-start path and still hand back an activity showing the theme list, so the existing suites keep working.

Today `launch` resets the process, builds the launcher activity and waits until the current fragment is no longer a `BaseSplashFragment`. It prints the screen and returns, trusting that the splash has installed the shipped pack and moved on to `ThemeListFragment`. That held when the splash did the install. On a first start the app now stops at `ProductSelectionScreen`, the library. The pack is installed only after a tap on its row, and the themes open only after a second tap. The callers expect a theme list, so they fail on the wrong screen.

I'll keep `launch` as the single entry point. I won't make every test drive the library itself. After the splash wait, if the current fragment is a `ProductSelectionScreen`, I find the first `ContentRow` in its view tree with a small recursive search and click it. Then I wait up to 60000 ms, the same budget as the splash wait, until `new PackDao(activity).findCurrent().isInstalled()` is true and `DownloadManager2.getInstance(activity).isBusy()` is false. Checking only the installed flag could let the second tap land while the download manager is still finishing up. I don't know exactly how the row reacts to a busy manager, but waiting for both keeps the next step predictable.

The install may leave a dialog up. A leftover dialog could swallow the second click, or leak into the tests that follow. So I loop over `ShadowDialog.getLatestDialog()`, dismissing while one is present and showing, until none is left. Then I click the same row again and wait up to 10000 ms for `ThemeListFragment`, printing the screen once more. I guard on the fragment type rather than clicking blindly. A start that still goes straight to the theme list then passes through untouched. If the library happens to show no rows, `firstRow` returns null and the click fails at once with a null pointer error. That is a clear enough failure.

I'm also changing how servers are handled. Each test class now starts and stops `AppServers` by hand in `@Before`/`@After`, and MenuSettingsTest also resets static state there. I'm moving all of that into a JUnit rule, `RunningServers`, so every class uses one `@Rule` field. AppStartTest, MenuSettingsTest, CalculatorTest and the others switch over together. I'll need to check that the rule also covers the resets MenuSettingsTest did in its setup: `FreshProcess.reset()`, `lastThrottleTime` and `TutorialFragment.shown`. Otherwise tests will start depending on each other's state.

The view-finding helpers are spread across classes too. There are `all`/`first` in MenuSettingsTest and `findAll`/`openExercise` in CalculatorTest. Other tests also depend on how a theme gets opened. These move into a shared `UiSteps` with `findAll`, `openTheme`, `openChapter`, `skipTutorial` and similar helpers, and the callers are updated. `firstRow` in AppStartTest stays private and specific, since only launch needs it.

For testing, running the existing suites through `launch` is the main check. The key point is that `launch` returns with `ThemeListFragment` current and `PackDao` reporting the pack installed, starting from a fresh process. It should also leave no dialog showing. AppStartTest's own assertions on the theme list and lessons should pass unchanged. The new Javadoc describes the library path so readers know why launch takes two taps.